Several public method names in the store and UI code are misspelled: Caching's existence check is spelled "Exsit", DBHelper's close method "destoryInstance", and MainActivity's bitmap loader "getLoacalBitmap". Callers, tests included, have to reproduce the typos. The methods should carry correctly spelled names, with their behavior unchanged.

Caching.Exsit runs the value query and counts rows, so a key whose stored value is null still counts as present. DBHelper.destoryInstance closes the database but keeps mInstance. The misspellings spread into every caller. That includes the splash, login, forgot-password, new-user, info and main screens, Search_historical_manager, and the test support and tests. I am renaming rather than adding correctly spelled aliases beside the old names. The callers are probably all inside this project, so aliases would only keep the typo alive with two names for one behavior.

This is a pure rename. Bodies, javadoc and synchronization stay as they are, so destroyInstance still leaves mInstance set, and AppTestSupport still clears that field reflectively. I need to update every call site in one go, including others that probably exist beyond the ones I have listed, or the build breaks. StoreTest should keep passing against the new names: Exist returns false after clear, and destroyInstance still closes the database before the file is read.